Several places in the app give popups and dialogs a see-through background by passing a bare 0 as the color. Other places compare SDK versions against a bare 30. Readers have to know that 0 means transparent and 30 means Android 11. Those places should say so by name, with no change in behavior.

In MenuClickListener the popup menu gets a see-through background from a ColorDrawable built with the literal 0. The comment next to it has to explain that this is transparent. The same pattern shows up in HomeFragment's loading dialog and in DeleteClickListener's delete dialog. DeleteClickListener also tests the SDK level against a bare 30. I want every one of these sites to use the named constants: Color.TRANSPARENT in place of 0, and Build.VERSION_CODES.R in place of 30. Both have the same value as the literals, so the change only affects how the code reads.

Each file needs its own android.graphics.Color import. I could write a shared helper, but that would add indirection for a one-word change, and the framework constants are already clear. A test should confirm that the menu popup and dialogs still draw only their own layouts, and that the delete path still branches the same way on Android 11. Other bare 0 colors or version numbers may exist elsewhere and still need a look.